The app still relies on the old dialogs ActionDialogFragment for its error and action dialogs. The video player has to keep ending playback when such a dialog, like the error dialog, is dismissed once the app moves to the shared OneDialogFragment. This matters so that playback and error handling stay consistent with the other screens.

Right now VideoPlayerFragment imports dialogs.ActionDialogFragment. In onAttachFragment it checks whether an attached fragment is an ActionDialogFragment and, if it is, sets a dismiss listener that calls triggerPlaybackEnded. The TVE login fragments, RestorePurchaseFragment and HandleErrorCoroutine are all moving to tv.accedo.one.app.dialogs.OneDialogFragment at the same time. Error dialogs will probably be created as that type from then on. If the player keeps checking for the old type, the check stops matching and dismissing the error dialog leaves playback stuck.

The fix here is simple. I swap the import and the is-check to OneDialogFragment and update the KDoc. I keep using setDismissListener, because the other callers use it on OneDialogFragment with the same lambda form. Adding a type alias is not worth it, since every caller is being migrated. A test should attach an error dialog to the player, dismiss it, and check that triggerPlaybackEnded fires.